On the ranking screen the search and history buttons in the header do nothing when tapped; the only header button that works is back, which closes the screen. Users expect search to open the search screen and history to open their reading history, as elsewhere. The Today's Picks screen has the same gap.

Right now RankActivity's initListener wires only the back button, which calls finish(). The searchButton and historyButton fields exist in the class but have no click handlers, so tapping them is silently ignored. TjActivity has the same header and the same omission. I'll register handlers in initListener that start SearchActivity.getIntent(this) and HistoryActivity.getIntent(this). I'll go through UtilitySecurityListener.setOnClickListener rather than a plain setOnClickListener like the back button uses, because TjActivity already routes its refresh listener through that helper. It's probably there to debounce rapid repeat taps, which matters more for buttons that launch screens than for back.

The same two lines go into TjActivity. In RankTest and TodayPicksTest, tapping searchButton and then historyButton should each start the expected activity's component. That pins both the ID-to-field wiring and the target of each tap. The existing back-button assertion runs last, so the finish check is still covered.